The checkin logging calls are buried under redundant nested casts to GoogleLogger.Api. This makes a simple "Requesting checkin" log line hard to read and easy to get wrong. The fluent logger chains should read plainly, and the logged output must stay exactly the same.

In CheckinRequestFunction, the "Requesting checkin" debug line wraps GmsCheckinSurfacer.LOG.atFine() in a cast to GoogleLogger.Api. It then casts the result of withInjectedLogSite again before calling log. Both casts are noise. The chain works, but the parentheses hide the message and the log site metadata. The same pattern runs through the related checkin classes: the retry callback, the success listener, the dispatcher and the surfacer itself. I want them all to read the same way, so I'm cleaning them together rather than this one alone.

Dropping the casts only compiles if atFine() and withInjectedLogSite already return a type that exposes log. I should check the logger's declared return types before relying on that, and probably they are already typed as GoogleLogger.Api. Nothing at runtime should change. The level stays fine, the injected site arguments (class path, "startCheckinAndGetCheckinResult", 346, file name) stay the same, and the message text stays the same. A build that compiles cleanly is the main check. A test capturing the log record could confirm its level, message and site are unchanged.